The divider block on the main screen ignores the background colour it is given, so every divider looks the same whatever colour the block asks for. Dividers should show the requested colour, and keep their current look when no colour is given.

In MainScreenBlockFactory the divider is a FrameLayout with vertical padding of 9.toPx(). It holds a child View that fills the width and is 7.toPx() tall. The factory accepts a nullable bgColor, annotated as a @ColorRes resource id, but the let block that receives it is empty. The argument is therefore dropped and the stripe never gets a background. The fix is to apply it to the inner view. Because the value is a resource id and not an ARGB int, it has to be resolved first. I'll use ContextCompat.getColor with the factory's context rather than the deprecated Resources.getColor, which also handles theme-aware lookups consistently.

When bgColor is null, the view stays as it is now, with no background set. The colour goes on the 7.toPx() stripe only, not on the padded wrapper, so the padding stays transparent. A test should build a divider with a known colour resource and check that the inner view's background is a ColorDrawable with the resolved colour. It should also check that passing null leaves the background unset. The callers that pass bgColor probably deserve a quick look to confirm they pass resource ids.